Fragments and bottom sheets build their recycler header and footer holder data with bare integers like 11, 12 and 10 for view types. These magic numbers are easy to mistype and have to be explained in comments. They should instead use shared, named view-type values so every adapter setup stays consistent.

In this fragment, two InnerRecyclerViewHolderData objects are built with literal view types: 11 for the header wrapping innerViewHeaderType1 and 12 for the footer wrapping innerViewFooterCommon. Both go to FragmentRecyclerShopAdapter. The same literals are repeated in the mall, global, wholesale, OTC and other shop screens. Some screens, like the FAQ, wallet and comment views, pass 10 for "no header/footer". Nothing ties these numbers to the values the adapters check for. A typo would silently break header or footer rendering.

ApplicationCommonData already holds view-type constants such as RECYCLER_VIEW_HOLDER_MALL_SHOP_BUY_NOW_TYPE. So I'll add the header, footer and none types there, rather than adding per-adapter constants or an enum. They keep the values 11, 12 and 10, so behaviour doesn't change. I'll replace the literals at every call site, and the adapters' own comparisons probably need the same treatment. Nearby comments that cite the raw numbers, like the one here, are worth updating. Because the values don't change, there are no new cases to test. A test could check that the header and footer rows still resolve to the right view holders.